The quick-question test covering case attachment does not follow the path a real user takes. It builds QuickConsultationActivity from an empty intent and seeds cases through the ask-side stub handlers. A real user starts from the doctor tab, taps 快速提问, and picks a record they uploaded in the case area. The test should follow that path: open the ask form from the tab, check that its controls are actually visible, and attach a lab report uploaded in the case area. It should then confirm that this report's name reaches the server with the question.

Today casesChosenOnTheCaseScreenGoWithTheQuestion seeds two cases with AskHandlers.addCase, 入院记录 and 血常规化验单. It builds QuickConsultationActivity directly from a bare Intent and taps 添加病历. It waits for the MulCaseActivity list to have exactly two children, then taps 血常规化验单. After submitting, it checks that the question's caseInfo holds that one name. This proves the form can send a case, but it skips two real parts of the flow. One is how the form is reached from the tab. The other is how a record uploaded in the case area ends up in the picker.

Constructing the activity from new Intent() probably hides differences in the extras the tab passes, so a layout or extra regression on the real path would not show. Seeding through the ask handlers also bypasses the case-area upload rules. So I plan to upload a photo with case type 3 through MedicalCaseServerRulesTest.upload, then send its image data with MedicalCaseServerRulesTest.photo. That reuses the case-area server behaviour rather than inventing a parallel fixture. I will open AskDoctorMainActivity with AppTestSupport.openFromTab using ConstantValues.DOCTOR_FRAGMENT_INDEX and the 医生咨询 label, then click 快速提问. The activity gets built from whatever intent AppTestSupport.waitForStarted captures, so the test uses the same extras the app sends.

The uploaded lab report should appear in the picker as 化验报告单. That is the name I will wait for, tap, and expect in caseInfo. I will no longer wait on getChildCount() == 2. The case area may list other records or headers, so a fixed child count is fragile. Waiting until findText finds the label is the real condition. Because of that, the list can stay a plain View from R.id.lv_inquiry_main_list instead of being cast through PullToRefreshListView, and the cast and imports for it are no longer needed. The 101 result code and the receiveResult handoff stay as they are.

A form whose controls exist but are clipped or hidden would still pass findText. So I want a small helper, assertOnScreen, that checks each word's view is non-null, isShown(), and has a non-empty getGlobalVisibleRect. I will assert 添加图片, 添加病历, 看过, 没看过 and 提交 on the quick form. The helper is public static so DrugConsultationActivityTest can reuse it. That test will open the drug form the same way, via 药品咨询 and 快速提问, and check 添加图片, 添加病历 and 提交.

One edge case is that upload returns a JsonArray of photos. I take the first element's imageId, so the upload helper must return at least one entry for count 1. Another is that getGlobalVisibleRect under Robolectric depends on layout having happened. setup() should cover that, but if the rect comes back empty I will need to check it. Whether AppTestSupport already provides openFromTab and waitForStarted, and how they behave, still needs a look before I rely on them.

The test should pin down a few things. The tab route launches QuickConsultationActivity. The listed controls are visibly on screen. 添加病历 starts MulCaseActivity. A record uploaded in the case area is offered there under its case name. Exactly one caseInfo entry named 化验报告单 reaches the server with the question text. I will rename the test to describe this flow.